The song-recognition path that fingerprints a recorded clip and matches it against the Shazam catalog is written against short, unclear names. Examples are a `withContext` call that takes an opaque object instead of a block, casts to `tf.k_2.b_2`, and calls like `fingerprint.b(...)` and `session.a(...)`. Nobody can tell what each step does. The code also does not line up with the recognizer, service and response-handler code around it.

I want the flow expressed in the recognition library's own named API, with the same behaviour:
- generate a signature from the audio
- build a catalog and a matching session
- report matches, no-match (-1) or the error kind's ordinal to the listener

This matters so the path can be read, maintained and built together with its callers.

Today `searchShazam` does four things. It runs something on `Dispatchers.Default` by handing `withContext` an odd `w2.b_2(1, null)` value. It casts the result to a success variant and pulls out a fingerprinter. It feeds it the whole buffer with the current time, then asks it for a signature. It then builds a developer token from `mode`, a catalog with the default locale, and a session, and matches the signature. `handleSearchResult` branches on three result variants:
- each match's metadata has `sh_title` and `sh_artist` read and reported
- no-match becomes `onFailure(-1)`
- an error becomes the ordinal of a field on its descriptor

None of these names says what it is. The callers are being moved to readable names at the same time: the ACRCloud handler and config factory, and the new `AudioRecognizer` in `app.recognition`. So this file has to follow.

I'll map each step to the library's named type. Signature generation becomes `ShazamKit.createSignatureGenerator(48000)` inside a proper `withContext` block. The config factory notes that 48000 is the capture sample rate, so I use it here too. The success cast becomes `ShazamKitResult.Success` with `.value`. The calls become `append`, `generateSignature`, `DeveloperToken`, `ShazamCatalog` and `MatchingRecognizer.create` with a `CatalogMatcherProvider`, then `match`. The result branches become `Match` (iterating `list` and reading `metadata`), `NoMatch`, and `Error` (using `error.kind.ordinal`). I keep the control flow identical rather than restructuring. The point is to make the existing behaviour legible, not to change it.

Edge cases stay as they are:
- Both casts still throw if the library returns a non-success variant. The new `AudioRecognizer` thread catches exceptions and reports `onFailure(-2)`, so that still surfaces as a failure rather than a crash.
- That caller passes an empty developer token, so in practice session creation or matching probably fails. That is the error path, not something this step changes.
- Null titles or artists still pass through, and every match still triggers its own `onResult`.
- The comment above the first cast and the one in the no-match branch still use the old names and need a look.

A test should use fake results to pin the listener mapping:
- a `Match` with several entries produces one `onResult` per entry, carrying `sh_title` and `sh_artist`
- `NoMatch` yields exactly `onFailure(-1)`
- `Error` yields the ordinal of its `kind`

It is also worth checking that the generator is created with 48000 so it matches the recorder.